The app's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or leftover user. Everyone reading the profile screen, the sign-in flow or the tests has to stop and work out what it means. We want the accessor to have a clear name that says it returns the current user, used the same way everywhere it is called. Behaviour must not change.

TicketApp exposes the logged-in user through a static getUser_2(). It is called from FragmentProfile's screen and result handlers, and from the tests for profile, sign-in, social login, surveys and ticket play. The methods either read its id, token, email and score, or change and save it. The name is unclear and invites the question of whether there is a getUser_1 or some other user. In the signed-out case it still returns an object, with id -2 and an empty token. So it really means "the current user", not "a logged-in user". I'm renaming it to getCurrentUser rather than something like getLoggedInUser, because the second name would be wrong in that signed-out case.

This is only a rename. Every call site moves to the new name in the same change, FragmentProfile and the other sources as well as the tests, so nothing is left pointing at the old method. The body should stay as it is, and that includes whatever fallback produces the id -2 user. Other places in the project that call getUser_2 still need a search before the old name goes. The existing tests already cover the behaviour: token and user surviving a restart, the -2 id and empty token after a failed sign-in, profile phone and DM updates, and coin counts. In this file, ProfileTest's details() helper builds its request URL from the user id, and it switches to the new name along with the assertions. These tests should pass unchanged apart from the name.